The total-score comment on the per-subject total screen shows its numbers in the wrong units. Percentiles stored as fractions appear raw, so 0.85 reads as "0.85%". The score-versus-school-average gap is a fraction too, so a 20% lead shows as "0.2%". The two full-width indent spaces are also prepended outside the HTML rendering. The comment should show percentiles as percentages like "85.0%" and the gap as a percentage like "20.0%", matching the headers on the related screens, so students and parents read the figures correctly.

Right now XiaotiZongFenActivity works out cjls by formatting (cjf-xpjff)/xpjff with a "0.00" DecimalFormat and parsing it into cjl. That is a fraction, yet it goes into ${cjl} with "%" after it. The ${bbfw} and ${xbfw} placeholders get kmzf.getBbfw() and getXbfw() unscaled, with "%" appended. Because those values are fractions, the comment understates every figure by a factor of 100. The same fix is going into the subject overview header, which now shows AndroidUtils.decimalDouble(value*100) with "%", and the comment should agree with that header. The fix is to scale at the source. The gap becomes (cjf-xpjff)*100/xpjff, still rounded to two places, and each percentile becomes AndroidUtils.decimalDouble(x*100)+"%". Scaling inside the template text is not an option, because the template only receives a formatted string.

The indent is a separate problem. The current code concatenates "　　" with the Spanned from Html.fromHtml, which turns the Spanned back into a plain String and probably discards any styling. Putting the spaces inside the fromHtml argument keeps the markup intact. A null pingYuText still falls back to an empty string.

The gap is rounded to two decimals before it is parsed, so a small negative gap can come out as -0.0. That is why the generator now decides 超过 or 低于 from the raw scores and not from cjl. A division by zero when xpjff is 0 is a case the existing code already has, and this change does not handle it. A test should load a one-entry template "${bbfw} ${xbfw} ${cjl}" and check that the rendered comment, with its leading full-width spaces, reads "67.0% 60.0% 3.82%" for a score of 239 against an average of 230.2.